When a page of a user's routes fails to load, that user's page should keep the routes it already shows. If a pull-to-refresh fails, the next try should bring the routes back rather than leaving only the header.

UserDetailActivity shows a header row followed by route rows in its PullToRefreshRecycler. onRefresh(1) clears the list down to the header, and failures come in through onDataListGetFailed with an Error. I can't yet say exactly what the failure path does to the adapter, so I'll trace it. Probably it resets or empties the data, or leaves the screen waiting after a refresh, and nothing later loads the routes again. What I want is simple. A failure leaves the rows that are already loaded alone. A failed refresh does not end the screen's attempts, so a later try can fill the list again.

The test should pin down several things. After a page fails, the item count stays what it was, and position 1 is still a route row of view type 1. Right after onRefresh(1), the count is exactly 1, the header alone. After a failure at that point, the count eventually returns to the loaded number, again with a route at position 1. The routes tab and the collection and route list fragments share this list code, so I need to check that the same failure handling holds there. That includes closing the loading dialog when a load fails.